Two battle tests each carry an identical hand-written loop that keeps attacking until the fight ends. This duplication means any fix to how tests drive a battle has to be made twice. I want one shared way for tests to fight a battle through to the end.

Today BattleCommandTest and BattleTest both spin while GameCanvas.state is 19 and g.battleOver is false. Whenever actionMenu2 is active and activeUnit2 is below zero, the loop presses -5 twice, which attacks the first enemy. Between checks it sleeps 50 ms. The two copies are identical. A tweak to the timing or the key sequence could easily land in one and drift from the other. The Play helper class already holds shared test driving such as press, waitFor and Check, so this loop belongs there as a static method that both tests call.

I'm moving the logic as-is, not generalizing it with parameters. Both callers want the same behavior, and each one keeps its own waitFor afterwards to assert what it expects once the battle ends. The helper fetches AppMain.mainScreen itself and throws InterruptedException like the original loops. The loop still has no timeout. If it hangs, the cause lies elsewhere, and that stays as it was. The existing tests, run unchanged in their assertions, are what confirm the extraction.